Each binding's inflate method passes a hardcoded numeric layout id, such as 2131558806 for the recom-and-saved-keyword layout. Those numbers break silently whenever resource ids are renumbered, and the cast then fails or the wrong view appears. Every binding should name its own layout resource so it always inflates the right one.

Right now RecomAndSavedKeywordLayoutBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558806. Other bindings do the same, for example PushSetItemLayoutBinding, FragmentRouteJobListBinding and the picker layouts. Resource ids are assigned at build time. Adding or removing a layout can shift them, and then a literal points at another layout or at nothing. Several of these methods cast the result to their own binding type, so a stale id likely shows up as a ClassCastException or a wrongly typed binding at runtime. Nothing catches it at compile time.

I will replace each literal with the matching R.layout field and import the app's R class in each file. Then the compiler resolves the id and errors if the layout goes missing. Each R.layout name has to be chosen from the layout the binding class is named after, not read back from the number. This file's call has no cast, and I will keep it that way. A test should inflate each binding and check that it returns a non-null binding of the expected type.